On the department personnel screen, the teacher list and the student list interfere with each other. Loading or refreshing one teacher's trainees resets or advances the paging that the teacher list also uses, so "load more" on either list can skip or repeat pages, and pull-up can be wrongly switched on or off. Both lists are also handed the same empty placeholder, so an empty list may not show it. Each list should page on its own and show its own empty state. Department heads need to browse teachers and trainees reliably.

The activity keeps one `pageIndex` field next to `pageSize`. `initStudentData` resets it to 1 when `mode` is negative and increments it otherwise. It sends it as the request's `pageIndex`, then compares `getDataCount()` against `pageSize * pageIndex` to choose between `Mode.BOTH` and `PULL_FROM_START` on `lvStudent`. The teacher list probably reads and writes the same field, and the first teacher's trainees load on their own. Picking a teacher resets the counter to 1 while the teacher list may be on page 3, and paging students moves it forward under the teachers. The next teacher "load more" then asks for the wrong page, and the mode check is computed against a count that belongs to the other list.

I could save and restore `pageIndex` around the student calls, but that is brittle with asynchronous callbacks. The cleaner fix is a separate `studentPageIndex` used throughout `initStudentData`: when resetting, when advancing, in the request params, and in the `getDataCount()` comparison. The teacher list then keeps `pageIndex` alone. The edge that matters is the comparison. It must use the student counter, or pull-up on `lvStudent` is enabled or disabled for the wrong reason.

The single `emptyView` inflated from `empty_view2` goes to both `lvTeacher` and `lvStudent`. A view can have only one parent, so it probably ends up under only one list, or is pulled from the first. `lvStudent` should inflate its own copy. A test should log in as a head and open the personnel screen. It should check the teacher and trainee totals, see the first teacher's trainees, tap another teacher and see only that teacher's trainees. It should then switch department from the popup, which needs the popup-tap helper moved into the shared `Flow`.